The carer list misbehaves when requests overlap or fail. If I pull up to load more and then tap a sort option before the first answer arrives, the late page-two answer can end up in the list in place of the newly sorted results. If a pull-up fails, the next pull-up skips that page, so carers go missing. After a successful first load, a failed pull-down refresh shows no "刷新失败" message. I want the list always to match the latest sort and gesture, failed pages to be retried, and refresh failures to be reported after the first load.

The list loads through queryOrderListRunnable. When the worker thread runs, it reads page, type, orderby and isRefreshing, posts the request, and hands the outcome to the handler. There are three outcome paths: a parsed answer (which may report success or failure), a non-OK status, and an exception. Each path dismisses the progress dialog, finishes the pull state, and then fills the list or shows a toast. None of them checks whether the request is still the one the user cares about. A pull-up answer that arrives after a sort click has changed orderby and reset the page is therefore applied as if it were current.

To fix this, I capture the page, type and orderby values the request is sent with at the start of run(). In each posted runnable, I return early if any of them no longer matches the live fields. I prefer this to cancelling the HTTP call or adding a request counter. The three fields are exactly what defines which query was sent, and a stale answer is simply one whose query no longer matches. Two overlapping requests with identical parameters both pass the check, which is harmless because they ask for the same data. The early return has to come before dissmissProgressDialog and onRefreshComplete, so the later request's answer is the one that clears the dialog and the pull state. The check uses sentType.equals, which assumes type and orderby are never null. That probably holds, but I should confirm it where the fields are initialised.

The skipped page comes from the caller advancing page before it starts the thread, which is probably what onPullUpToRefresh does. Nothing undoes that on failure. In every failure branch where isRefreshing is false, I decrement page so the next pull-up asks for the same page again. The stale check sits in front of this, so a stale failure cannot move page back under a newer request. Loads started by a sort click also go through the non-refreshing branch. I still need to look at how that path sets page before relying on the decrement there.

The missing refresh toast has a different cause. isFirstRefresh is cleared only on the failure paths, so after a successful first load it stays true, and the `!isFirstRefresh` guard suppresses the "刷新失败，请重试..." toast on a later refresh failure. I clear it as soon as any answer with result "1" arrives. That way only a failure of the very first load stays silent. I also rewrite the comment that currently describes the old behaviour.

The doc comment above the runnable should state the new rule: an answer is dropped if a later sort click, pull-down or pull-up has changed page, type or orderby, and the later request's answer fills the list.

The tests should pin down two things. First, start a pull-up, let it get in flight, click the price sort, and wait until idle. The list must never show only the stale page's content, and it must end up with the sorted names. Second, point the base URL at a dead port and pull up until the "请求失败，请重试..." toast appears, then restore the URL and pull up again. The list must contain the first page followed by the carer from the page that failed.